Submitting staff authorization more than once on the add-staff screen, for example a retry after a failed request, sends a wrong "roles" value. Company role ids repeat and earlier id strings pile up. Every submission should send exactly the currently selected ids, joined by ";".

When both business and company roles are selected, the current code calls proRoles.addAll(companyRoles). That mutates the selection list itself, so every later submit adds the company ids to proRoles again. The builder also extends roles with += and never clears it first, and the company-only branch does the same with companyRolesText. Both strings are probably fields or otherwise live longer than one call, so a second tap adds the new ids onto the old string. The documented example, proRoles [3, 7] with companyRoles [12] giving "3;7;12", holds only on the first submit.

I'll build the joined value from a local copy (allRoles = new ArrayList<>(proRoles)) instead of the shared list. That way the selection state the rest of the screen relies on is left alone. I'll reset roles to "" before the loop and companyRolesText to "" before its loop, and keep the ids in the same order, business ids first. The trailing ";" trim is still correct because the list is non-empty in both branches. The other places that set or read these strings still need a look. A test should submit twice with the same selection and check that "roles" is identical both times and that proRoles keeps its size. It should also cover the company-only case.